Footprint points from the footprint API can't be serialized or decoded. The class holding a point (location name, coordinates, moment count and so on) does not set up its coordinates serializer correctly, so the map footprint feature cannot read server data. The coordinates field should decode as a list of doubles, with its serializer created lazily like the other serializable models in the app.

Right now the static initializer of FootprintPoint builds an unclear ListSerializerSupplier(12), wraps it with LazyKt.lazy in PUBLICATION mode, and stores the result in a KSerializer variable inside a KSerializer[] childSerializers array. LazyKt.lazy returns a Lazy, not a serializer, so the types don't agree. The supplier's numeric argument also doesn't say what element type it produces. The field is a List of Double, so the element serializer should be DoubleSerializer and nothing else.

I'll follow the pattern ActivityCatalogPage already uses. childSerializers becomes a Lazy[] with one slot per property, and slot 1 holds a PUBLICATION lazy whose initializer returns an ArrayListSerializer over DoubleSerializer.INSTANCE. I'm not storing a ready-made KSerializer because the serializer that reads this class calls getValue() on slot 1 in both childSerializers() and deserialize, so the slot has to be a Lazy. The other slots stay null, so nothing may call getValue() on them. The file needs the Lazy, ArrayListSerializer and DoubleSerializer imports. A test should decode a footprint JSON object with a coordinates array into a list of doubles and check that slot 1 resolves to the same serializer on every access.